The account-switch notification code in BluetoothScanThread names its header and message locals with a double-underscore prefix. Nothing else in the class reads this way, and it makes the code look odd. The locals should get plain, conventional names, and the notification should behave exactly as it does now.

When a sensor connects for a different user, this branch looks up the UserAccount through DataAccessHelper. It builds a header from R.string.account_switched_header and a message by formatting R.string.account_switched_sensor_connected with the account's phone number. Both go to showAccountNotification on the settings service. The values are held in locals named __header and __message. The prefix carries no meaning. It reads like a scratch or placeholder name, and Java convention favours plain camelCase.

I'll rename the locals to header and message and update the one call that uses them. These are final locals that live only in this block, so nothing outside it refers to them. I'm not touching the logic, and I'm leaving alone the fact that account could be null if the lookup fails. The check is a clean compile with no shadowing of another header or message in the enclosing scope. No new test is needed, because behaviour does not change.